LiveSpiderStorageConfig, the storage settings for the crawl currently running, still refers to types and methods by opaque identifiers: a numeric storage-mode class and a cryptic to-string helper with a numeric append method. Other classes already use readable names for these. This class should use the same names so it reads like the rest of the codebase and stays in step with it. Behaviour must stay the same.

The class holds a storage mode and a database directory. It copies both from a saved config in its constructor, exposes getStorageMode and setStorageMode, and builds its toString through a helper. The mode is typed as id1491090013 and the constructor takes SavedSpiderStorageConfig. The toString uses uk.co.mivotor.utils.R.id406866189 and its id1986286646 method. Other files are moving to seo.spider.config.StorageMode and uk.co.mivotor.utils.text.PrefixedToStringBuilder with append. This class needs the same names, or it will no longer fit the types the StorageConfig interface and its callers use.

I'll change the field, the getter and setter signatures, and the imports to use StorageMode. The constructor will take SavedStorageConfig from seo.spider.config.storage, and StorageConfig is imported from the same package. The toString switches to PrefixedToStringBuilder with append but keeps the "mStorageMode" and "mDatabaseDirectory" labels, so the output reads as before. The databaseDirectory field and its null note stay the same. I still need to check that SavedStorageConfig keeps getStorageMode and getDbDir, and that the StorageConfig interface declares methods typed with StorageMode. Otherwise the @Override annotations won't compile. There is no logic to test beyond compiling. A small check could confirm that the constructor copies mode and directory, and that toString still names both fields.